When the CTMS service is dead or a binder call fails, CtCtms treats the failure as success. getLastErrorCode() reports 0, the config methods carry on as if nothing went wrong, and getTrigger() crashes instead of returning. Callers need every failed service call to show up as an error: a -1 error code, the usual error return values, and a null result from the time getters rather than an exception, so that apps can detect the problem and recover.

In every CtCtms wrapper, the status local starts at 0 and the catch for RemoteException only logs. The field comment on ERROR_STATUS even says that a transport failure is recorded as no error. As a result, getAllConfig goes on to the read step with a filesize of 0. setAllConfig, setConfig and setTrigger return 0. getTrigger never looks at the status at all: it parses the untouched zero-filled buffer with Long.parseLong, which throws NumberFormatException. I could wrap the parse in its own catch, but that hides the real cause. The simplest consistent fix is to set status = -1 in each RemoteException catch. The existing status != 0 branches then handle the failure, and ERROR_STATUS records it. For getTrigger I also assign ERROR_STATUS and return null before any parsing when the status is non-zero. I update the javadoc to say that null means the call failed. getActiveTime, getConnectTime and getLeaveTime probably follow the same parse-without-check pattern, so they need a look and the same treatment. The comments that describe the old zero-status behaviour should go.

The test should register, through ShadowServiceManager, a CtmsService whose onTransact throws DeadObjectException. It should then check that setAllConfig returns -1 and that getAllConfig returns its "Error no file/Cant get file size!" message. It should also check that getLastErrorCode is -1, that all four time getters return null without throwing, and that the error code is still -1 afterwards.